In the futures sort list, and the other quote sort lists built the same way, each row shows only one cell per header column. Columns such as 名称 or 最新 should show several fields, so rows come out with data missing. Rows should show every configured field of each column, in order.

Today initConfig sets columnIds from app.hqChoiceIds, which holds one id per header column, parallel to hqChoiceNames. The row builder loops over columnIds, fetches each DisplayField, and adds one cell, 80 wide, per entry. A column whose config lists several fields therefore renders only one of them. The app already collects the per-cell field codes in hqCodeIds while loading the config. So I am adding an int array, hqFieldIds, filled from that list column by column, and pointing columnIds at it. The row loop stays as it is, and only its comment changes to say "field".

I am not redefining hqChoiceIds. It probably still serves code that expects one entry per header title, such as sort handling, so I keep it and add a separate array. This means columnIds.length no longer matches headTexts.length. Anything in this class that indexes header titles by a cell index needs a look. The same change applies to every list controller that copies hqChoiceIds. A test should load a config in which one column has several fields, then check that a row gets one cell per field, in column order, while the header count stays the same.